The inbox navigation host registers only the inbox list route, so the filter screens cannot be opened. Navigating to the all-filters screen, the contact-reason filter sheet or the category filter sheet has no registered destination to land on. Users should be able to reach all three from the inbox: all-filters with its own slide transitions, the two filter sheets as bottom sheets, and back again to the inbox. The inbox should keep working as the start destination, including when there is no empty-view state to show yet.

Right now `InboxNavigationLayout` builds the `AnimatedNavHost` inline and calls `composable` for `InboxState.Destination.Inbox.name` only, rendering `InboxScaffold` directly. `NavigationLayoutGraph` already describes the full graph: the inbox, AllFilters with its own enter, exit and pop-exit transitions, and the ContactReasonFilters and CategoryFilters bottom sheets. But nothing passes it to the host, so those routes never exist at runtime. I want to hand `NavigationLayoutGraph` to `AnimatedNavHost` as its `builder`, along with the view-model factories, `navController` and `bottomSheetNavigator` it needs, and drop the now-unused `composable` import from the view.

Once it is wired in, the graph has to agree with what it calls. The inbox content is `InboxScaffoldLambda`, which takes `State<InboxEmptyViewState?>`, so the graph's `emptyViewState` becomes nullable too. The name references for the inbox and all-filters content, the AllFilters transition values (`EnterSlideUp`, `ExitSlideDownFirst`, `ExitSlideDownSecond`) and the two sheet content classes (`ContactReasonsSheetContent`, `CategorySheetContent`) still need a look against the project's actual declarations.

`composable`'s `content` expects a composable lambda with an `AnimatedVisibilityScope` receiver taking the back-stack entry. Passing the content objects directly probably doesn't satisfy that receiver shape. So I wrap each one as `{ content(this, it) }`, which forwards both the scope and the entry. I'll keep the graph as a separate builder class rather than growing the inline block in `InboxView`, because the graph class already exists and this keeps the view small. The sheet routes only display when the host's NavController has this `BottomSheetNavigator` registered. They stay inside `ModalBottomSheetLayout(bottomSheetNavigator)`, and the graph receives that same navigator instance.

Tests should pin down five things:
- The inbox is still the start destination and renders the scaffold, including with a null empty-view state.
- Navigating to AllFilters shows the filters screen.
- Back or apply returns to the inbox.
- The contact-reason sheet opens as a bottom sheet.
- The category sheet opens as a bottom sheet.